The login response handlers in the profile registration and change-password screens are called `responseHandler1`. The name says nothing about what they handle, so the code is hard to follow. They should carry a name that says they process the login response. Nothing the user sees should change.

In ProfileRegistrationActivity, the login callback checks that `logginResponseVO` is not null. It then passes it to a private `responseHandler1`, which switches on the status code. Its doc comment lists the outcomes: 206 opens the update-password screen, 207 reopens this screen, and so on. ChangePassWordActivity has the same pattern and the same meaningless name. The "1" suffix suggests a sibling handler that does not exist. I'm renaming the method to `loginResponseHandler` in both activities, so the name matches the comment and the caller.

The method is private, so the rename only touches each class's own call site. The null check and the network-error toast stay where they are. The log string "Inside responseHandler" stays as it is. Related renames elsewhere, such as `postsList` to `appointments`, are in the same spirit. No behaviour changes, so a test only needs to confirm each status code still routes the same way.